The lead/guide screen no longer builds against the rest of the app. It calls the banner library through unclear one-letter names and records "guide entered" on the session manager, but the other screens have moved to readable method names and app-level settings. It should compile and behave as before.

Right now `setupBanner` builds an anonymous `BGABanner.a` with a method `a(...)` that puts the drawable id into the `ImageView`, then feeds `lead_start1` and `lead_start2` through `mBannerGuideBackground.a(list, null)`. Those names are unclear and don't match the readable API the rest of the code now uses: `getInstance()`, `load`, `save`, `check`, `show`. So I switch to `BGABanner.Adapter`, `fillBannerItem` and `setData`, keeping the same two images and the same null second argument.

In `onClick`, the guide-entered flag lives on `SessionManager`, yet this is app-wide state and not session state. So I move it to `AppSettings.getInstance().setGuideShowing(true)`. The follow-up `SessionManager.getInstance().save(this)` stays. I still need to check whether that save also persists the `AppSettings` value, and whether "guide showing" set to true means what the launch check expects. A test should confirm that tapping `btn_guide_enter` stores the flag across a restart and opens `LoginActivity`.